The user list adapter is hard to read and review. Several callbacks use meaningless parameter and local names such as a bare `i` for the view type, `d` for the database, `obj` and `cVar` in the image callback, and `i` again for an intent. Element reads from the filtered list are wrapped in casts to `DataObject` that the list's type probably already makes unnecessary. I'd like the touched callbacks to read clearly, with descriptive names and without needless casts, while keeping behaviour exactly as it is: same layout, same favourite toggling, same bitmap caching and same profile screen launch with the same extras.

The adapter inflates `R.layout.anemone_story_userlistadapter` into a `UserViewHolder`, and each bound row wires up three things. The favourite icon's click handler gets the app database, looks up the row's username through `userDao().findByUsername`, and if the result size is not above zero it sets `bookmark_fill` and goes on to add a favourite. The second Glide load caches the decoded bitmap on the row's `DataObject`. The profile image's click handler starts `anemone_Profile_openActivity` with "image" and "name" extras. All of this works. The problem is only that the names say nothing: `i` for the view type, `d` for the database, `obj` and `cVar` in `onResourceReady`, and `i` again for an intent inside a class where `i` already means something else.

The casts are the other noise. The Glide line, which I am not changing, already reads `this.filteredData.get(position).imageUrl` without a cast. That tells me `filteredData` is a typed list of `DataObject`, so `((DataObject) ...get(position))` adds nothing. The same goes for `(Bitmap) obj` once the callback parameter is already declared as `Bitmap`. I'll drop the casts on the lines I'm editing anyway: the username lookup, the two intent extras and the bitmap assignment. The few other cast sites in these callbacks, such as the `userId` read and the bitmap store inside the try block, can stay for now. Touching every line would make this harder to review.

I'm renaming rather than restructuring. It's tempting to pull `filteredData.get(position)` into one local per click handler, or to move the listeners into the view holder. But both change when the element is read, and the existing comment warns that `position` can point at a different row or past the end of the list by click time. Hoisting the read out of the handler would change which row a late click acts on. Keeping each `get(position)` inside the handler keeps that exactly as it is. For the same reason the try/catch around the bitmap store stays untouched.

Edge cases are about not changing meaning. The new local names must not shadow anything the anonymous classes capture. In particular, `database` and `intent` must not collide with fields of `UserListAdapter` or with captured locals such as `userViewHolder` and `position`; I still need to check the rest of the class for that. The extra keys "image" and "name" must stay byte-for-byte the same, because the profile activity reads them.

No other file should need to change, since only private locals and parameter names move. A test should pin down that behaviour is identical. Clicking the profile image should launch `anemone_Profile_openActivity` with "image" equal to the row's `imageUrl` and "name" equal to its `username`. Clicking the favourite icon for a username with no stored row should set `bookmark_fill`. After the bitmap loads, the row's `DataObject.bitmap` should be set.